The EQ curve view is hard to read and maintain. Its size-change, drawing and value-update code is full of cryptic one-letter names, locals that are computed and never used, a needless do-while(false) loop, redundant casts, and a log-scale x position that is worked out three times in a row. Two setters take parameters named showGain1 and showGain2. The curve-drawing helper's parameter shadows a field of the same name. Please clean the view up so the intent is obvious. Rendering and every public method's behaviour must stay exactly as they are.

The view has two jobs. When its size changes, it turns the stored gain arrays into three PointF curves. When it draws, it paints a grid, frequency labels, fixed dB labels and the curves. Both paths use the same log-frequency mapping: a plot width equal to the view width minus the "-12" label width and two dp(20) margins, divided by log10(maxFreq) − log10(minFreq). In onSizeChanged that factor is called b, with minFreq's log held in a, y and h2 all at once. In onDraw the same idea is called xl, which in onSizeChanged means the plot width instead. So one name means two things in two methods, and that is the main reason to rename.

onSizeChanged also carries dead weight. The font descent, P20 and h1 are computed and never read. The x value for each frequency is recomputed identically before each of the three points. In onDraw, the return value of the second canvas.save() goes into an unused int. In drawCurve, ylen and leftold go unused, and p0 and p1 are allocated only to be overwritten on the first pass. The value-update method calls getFontMetricsInt and throws the result away. I'll drop all of these, give the mapping one name in both places (logMin, logMax, plotWidth, plotHeight, pixelsPerDecade), compute x once per point, and replace the do-while(false) with a plain drawPath call.

I could pull the shared mapping into a helper, and the matching comments in both methods suggest it. I'd rather keep this change to names and dead code, so it stays easy to check that nothing moves. The two methods also differ slightly: both compute the factor in float, but one adds the margin and label width to x in double before narrowing, while the other narrows the position to float first. Merging them would change rounding, which is not a pure refactor. I also leave the canvas save/restore calls as they are, including the nested pair. The comment says they balance, and removing the unused variable does not change how many saves run.

Dropping casts takes care. maxGain and minGain are ints, and the value arrays are probably floats. Once plotHeight is a float, (maxGain − value) × plotHeight / heightGain still evaluates left to right in float, so the integer heightGain never triggers integer division. width / 2 and rowSpacing × i are float too. The old curve keeps its odd split: the value is multiplied by plotHeight first and divided by heightGain only when its y is set. I preserve that ordering rather than tidy it, so the arithmetic is unchanged. The "90" label skip, the first- and last-label text offsets, the fixed dB label positions, and the id dispatch in the update method (0 for old, 2 for new, anything else for pre) all stay as they are.

The drawCurve parameter becomes curve, so it no longer shadows the oldCurve field. The two visibility setters get parameters named after the fields they set. Their signatures keep the same types, so callers are unaffected. The setters still call postInvalidate. A related view in the project is getting the same kind of tidying, with a diamond on its ArrayList, dropped float casts and clearer grid-loop names, but nothing here depends on it.

A test should pin down that the points from onSizeChanged are unchanged for a known size, frequency list and gain arrays. It should also check that the update method moves the right curve for ids 0, 2 and 1. For example, with +12/−12 a value of 12 should land at dp(20). Recording onDraw against a mock canvas and comparing the sequence of line, text and path calls would confirm the drawing output, including that nothing is drawn for the "90" label.